DriversActivity no longer compiles against the reworked LocalFileManager, RequestMethods and DialogUtils APIs, because its calls use old parameter names. Update the activity so driver image loading, driver deletion and the notification options dialog build and behave as before.

DriversActivity builds a LocalFileManager for each driver with the named arguments activity and localFileManagerListener. It then calls getImageByType with imageType. It calls RequestMethods.deleteDriver with named parametersString and driver, and DialogUtils.showDialogChooseOptionNotification with a named context. The shared helpers were probably refactored elsewhere: the constructor now takes context and listener, and getImageByType takes type. Any Kotlin named argument that no longer matches a parameter name breaks the build.

For LocalFileManager and getImageByType I rename the arguments to the new names. For deleteDriver and the dialog I switch to positional arguments, because their parameter names are unclear or may still change. I still need to check that the position order matches the new signatures, so the JSON string goes in the string slot and parent in the driver slot. Behaviour should stay the same: the loop still stops at the first driver without an id. A build plus a quick check that images load and deletion still works should pin this down.